Every layout-binding routine in the app finds each child view through a shared SDK helper whose class and method are both one-letter names. Anyone reading or debugging these bindings, such as the courier report screen or the tracking dialog, has to open the helper to learn that it looks up a view by id inside an inflated tree. The helper and every call site should use a descriptive name that says what it does. Behaviour must not change: the same views are found, and a missing one still ends in the same exception naming its id.

Today each binding block in this activity inflates a layout and walks a nested chain of lookups. Each step sets `id` to the next resource id, calls `com.selbetix.ubercms_bc_sdk.cmsdata.D.e(id, view)`, casts the result, and goes one level deeper only if it is non-null. The report screen binds a button, a recycler, two date text views and a status spinner that is checked only for presence. The tracking dialog binds a close button, a logo, a recycler, a nested scroll view and four text views. `id` always names the view being looked up, so a failed lookup leaves the right id behind for the exception. That contract is sound. The trouble is that `D.e` tells a reader nothing.

The fix is a rename to `ViewTreeLookup.findViewById`, keeping the same argument order, id first and root view second, and the same nullable return. I'm not replacing these calls with the platform's `view.findViewById(id)`, even though the helper's signature suggests that is roughly what it does. I haven't confirmed that the helper behaves the same as the framework method in every case. It probably walks the child hierarchy of the inflated root, but I'd rather keep whatever it actually does than risk a subtle difference across dozens of bindings. A pure rename keeps the change mechanical and easy to review.

In this file the calls are written fully qualified instead of imported, so I keep that form and change only the class and method names. Adding an import here would be tidier, but it would mix a style change into a rename. Other files import the class, and there the import line changes along with the call sites. That is true of the pan report activity and the Kotlin `FNAeps` form binding, while `ClickDispatcher`'s dialog binding writes the calls fully qualified, as this file does. More callers exist beyond these, so I'll search the whole project for remaining references to `cmsdata.D` and to `.e(` on it. Everything has to move together or the build breaks. Whether to keep a forwarding alias under the old name still needs a look, depending on who else consumes the SDK.

There are a few edge cases to keep exact. The casts stay the same, so a view of the wrong type fails the same way it does now. The presence-only checks, such as the spinner here and `cardTable2` and `llcheckbox` in the form, must still be looked up and still abort when missing, even though they aren't stored. The ordering also matters. `setContentView` on the report screen and `dialog.setContentView` on the tracking dialog run only after every lookup succeeds, and `id` has to be assigned before each call so the error names the right view. The Kotlin callers depend on the nullable return through `as X?` and `?: return@bind`, so the new method must keep returning a nullable view instead of throwing on its own.

I'll also fix any comments or docs that mention the old helper. The comments here describe the lookup in general terms, so they can stay.

A test should inflate each affected layout and confirm the binding builds with every field pointing at the expected view. It should then use a layout with one id removed and check that the thrown exception names that id, not a neighbouring one. A compile-level check that no references to the old name remain would catch missed call sites in the files I haven't opened yet.